The shoutcast track info code uses two parallel listener contracts and data types. AudioInfoListener implements TrackInfoCallback and receives a TrackInfo. AudioTrackListener implements MetadataFetchTask.TrackListener and receives TrackMetadata. The metadata fetch should report to both listeners through one common callback with one metadata type, so that wiring and maintenance stay simple.

Today AudioInfoListener implements TrackInfoCallback with onTrackInfo(TrackInfo). Its sibling AudioTrackListener implements MetadataFetchTask.TrackListener with onTrackResult(TrackMetadata). Both do the same job of passing fetched stream metadata back to Audio287267, but they go through different interfaces and payload types. I am moving both to a single MetadataTask.Listener whose method is onMetadataLoaded(TrackMetadata). I prefer this to keeping an adapter between the two interfaces, because only one type of data is actually fetched.

The body of AudioInfoListener stays as it is. It still removes dialog 3, stops the refresh animation and sets trackInfoTitle from item.title. In Audio287267 the code that reads the metadata changes with it: it now uses getSongTitle() and streamStatus in place of getDescription() and status. A status of 0 still reads as offline. Any other code that still implements or calls the old interfaces probably needs a look. A test should confirm that onMetadataLoaded fills the title and the offline/online text correctly.